The binding implementations set text through a project helper, AndroidUtils.setTextIfChanged, in place of the standard data-binding text adapter. This ties these binding classes to an app utility class. They should use the stock androidx data-binding text setter, so they depend only on the library.

In executeBindings, the payment-information binding sets tvCardDetails and tvCardNumber by calling AndroidUtils.setTextIfChanged, which is imported from app.util. Many other binding implementations, in both the pharmacy and botssdk packages, follow the same pattern. The helper's name suggests it skips a write when the text has not changed. androidx.databinding.adapters.TextViewBindingAdapter.setText is what data binding normally uses for android:text, and it probably does a similar check. I should still look at the helper to confirm that no behaviour hangs on it, such as a different null handling. If nothing does, swapping to the library adapter is a straight replacement. It also removes the dependency of generated-style binding classes on app.util.

I'll call the adapter by its fully qualified name and remove the AndroidUtils import. The setContentDescription calls guarded by getBuildSdkInt() stay as they are. The same swap has to happen in every binding class that uses the helper. After that, I need to check whether AndroidUtils.setTextIfChanged has any callers left. A test should pin down that binding new values updates both text views, and that a null string results in empty text.